Every PLC read calls the update of the current project's tag counts. Today each call rebuilds the project rows through UpdateProjects even when the counts have not changed. Under steady polling the projects list churns for nothing. It should only refresh its rows when the tag info text really differs from what the list already holds.

Right now UpdateCurrentProject computes GetTagsInfo for the selected project and stores it on SelectedProject. It then copies it into the matching ProjectData reference from ProjectsData and calls UpdateProjects(ProjectsData, false) unconditionally whenever that reference exists. The rows draw copies made from ProjectsData, so that rebuild is what makes new counts visible. Since every PLC read goes through here, though, we rebuild the copies on every poll. I'll compute the info into a local string and compare it with ad.plcTagsInfo using TextUtils.equals, which treats null safely on either side. Only on a difference do I assign and call UpdateProjects. SelectedProject.plcTagsInfo still gets the new value every time, and notifyDataSetChanged on listviewAdapProjects is left as it is.

I compare against the ProjectsData copy, not against SelectedProject, because that copy feeds the rows. If SelectedProject were refreshed elsewhere, a check against it could skip a needed rebuild. When ad is null nothing is rebuilt, as now. A test should pin that repeated calls with unchanged counts don't rebuild the rows, and that a changed count still reaches them.